The content and loading views still call a view helper from the external engine UI library for flipping between views and wiring click listeners. We want these composites to stop depending on that library and instead use a view utility owned by the app's own package.

Right now ContentComposite imports HLViews from the engine's ui.util package and calls HLViews.flip to swap mContent and mEmpty, depending on whether content is shown, with or without animation. NLLoadingLayout relies on the same helper for flipping between its message and progress containers and for setOnClickListener on the retry container. Because of that, the app's UI layer is tied to the engine library for what amounts to two small view operations.

My plan is to point these call sites at NLViews in com.norvevex.haloha.assist. Its flip and setOnClickListener must keep the same argument order and semantics: the first argument is the view to show, the second is the view to hide, and the animate flag is respected. I'm not adding a local wrapper that delegates back to HLViews, since that would keep the dependency alive. Other callers of HLViews probably exist and need the same switch. A test should check that flip with animate false leaves the first view visible and the second hidden, including after repeated toggles and when force is set.